NativeAdController does not build: it imports ViewUtils and AdManager from packages the other ad classes have stopped using. Its popup hint check also compares strings by reference, so the video branch can be skipped even when the hint text matches. Both should be fixed so native video ads get handled.

NativeAdController still imports ViewUtils from app.ads.common.util.view and AdManager from app.ads.core.manager. The sibling classes are all being pointed at ad.adapter.base.AdManager and ad.sdk.app.util.view.ViewUtils, so this file should import from the same places. Otherwise it won't compile, or it will use a different manager than everything else. I'm leaving AdInfo2 as it is, since it already comes from ad.adapter.base. I still need to check that the methods this class calls on AdManager and ViewUtils exist with the same signatures in the new packages.

The other problem is the check that popup.getHint() == StringDecoder.decode(new byte[]{}, 97). That compares references, and a freshly decoded string will almost never be the same object as the hint. So the NativeVideoView branch that sets tVideoView rarely runs. I'm switching to equals, with the decoded literal as the receiver, so that a null hint just evaluates to false instead of throwing. A test should check that an equal but separately built hint string enters the video branch, and that a null hint doesn't crash.